The audio cache service has several small state bugs. Items marked before any cache file is selected disappear when the first file is selected and loaded. Changes made while a save is still running are treated as saved, so they can be lost. A load that finishes after the user has switched to another file leaves the service stuck in a "loading" state. Download error broadcasts put the error text in the file extra, so receivers cannot tell which URI failed. All four should behave correctly, and the tests should cover them.

Four separate problems sit in this service, and each is small. First, setCurrent. When no map is registered under the filename, it always builds a fresh AudioCacheMap and assigns it to currentMap. That throws away whatever the service was holding, including items set with setItemStatus before any file was chosen. On a merge path, which is how a loaded result re-enters and probably how the first selection reaches here, there is no reason to replace currentMap. I only build the empty map when merge is false. Otherwise I keep the existing currentMap, reattach statusCallback, register it under the name and start the load. The doc comment needs to say that the current map is reused when merging. This only works if currentMap is non-null whenever merge is true, and that still needs a look.

Second, save tracking. hasChangedSinceSave compares lastChangeMillis with lastSaveMillis, and lastSaveMillis is stamped when the SAVED broadcast arrives. Any status change between starting the save and receiving SAVED gets a timestamp earlier than that stamp. So it looks saved even though the saver may have written the map before the change. The fix is to record saveStartMillis at the point where savingFilename is set and the saver intent is sent. On SAVED, lastSaveMillis takes that value, so a change made during the save still counts as unsaved. One edge case is a change within the same millisecond as the save start. It compares equal, which is treated as not changed, and I accept that. The hasChangedSinceSave comment should say the stamp is the save's start time.

Third, the LOADED handler. A load for a file that is no longer current is ignored, which is right, but loadingFilename is left set. Other code probably checks it, for example the CANCELLED handler compares against it, so the service stays in a loading state for a file nobody wants. In the ignored branch I clear loadingFilename, but only when it equals the finished filename. That way I don't wipe the name of a newer load already in flight.

Fourth, the download error broadcast. It puts the error message under EXTRA_FILE, which receivers expect to be a file or URI. I put the message under EXTRA_ERROR_MESSAGE and put fromUri under EXTRA_FILE. Any receiver that reads the message from EXTRA_FILE has to switch to the message extra. The service test that asserts "text/html" or "404" in the message is one of these. Other listeners in the app still need a look.

For tests, the download error test should read EXTRA_ERROR_MESSAGE. The stored-cache test should set an item before the first selectCache and assert that it survives alongside the loaded entry. A test that makes a change while a save is pending and checks it still reports as changed would be useful. So would one that switches files mid-load and checks the loading state is cleared.